The notice screen freezes whenever the server is slow. Before it can draw anything, it waits for the notice query and for the button image to download. While it waits, the user sees a hung screen. A dead or slow network can leave it stuck for a long time. The screen should come up at once. It should then show the notice when the answer arrives if the notice is in force, and close as soon as the answer says it is not. The tests should show that the screen appears while the backend is still silent.

Today onCreate in avisos loosens StrictMode and then calls consultaWS directly on the main thread. Only after that returns does it check r and mostrar(). If the notice applies, it loads the picture through Picasso and fetches the button bitmap with getBitmapByUrl, which also runs on the main thread. Otherwise it closes. The UI is therefore blocked for the whole of both network calls. I am moving the query and the button download onto a worker thread, then hopping back with runOnUiThread to either wire up the notice or call onBackPressed. That work belongs in the activity itself, so the tests need new helpers that can cope with a response that arrives asynchronously.

The existing test in BusquedaTest reads the continuar bitmap width right after setup and polls the notice image inline. Once the fetch is async, both of those are wrong. The "not in force" case can no longer assert isFinishing immediately either. I am adding three helpers to Anfitrion. One is retener, which holds the backend's monitor on another thread until a latch is released or 10 s pass, so the backend stays silent. Another is esperar, which advances the main looper in 100 ms steps until a condition holds or 20 s pass. The last is ancho, which returns a bitmap width, or 0 when the view holds no BitmapDrawable, so the polling never throws on a missing drawable.

The retener helper depends on the backend serving requests under its own lock. That probably holds, but I still need to check it. The test should pin down three things. The activity finishes setup while the latch still shows the backend held. Both images appear at 200 and 300 pixels after the backend is released. An expired notice window leads to the screen finishing once the answer is in.